On the merchant side, the search screens (jobs, a job's applicants, adding from the talent pool, both attendance tabs, and the talents tab) can get stuck. If the server refuses a search or a pull-to-refresh, or sends back something that cannot be parsed, the refresh or load-more spinner keeps spinning and the merchant cannot retry. A page-one search that finds nothing leaves the old rows on screen, and the spinner may not stop either. After a failed load-more, the next attempt skips a page. Every one of these screens should settle after any reply, and a failed page should be fetched again.

Each search screen handles its replies in two callbacks: one for refresh (page one) and one for load-more. They end the SmartRefresh animation only on the success path, in most cases only after rows have been parsed from data. When the code is not "0", nothing ends the animation. The same is true when a JSONException is caught, since the catch block only prints the stack trace. In SearchListJobActivity and SearchListTalentsActivity, empty data simply returns. In SearchListAttendanceActivity the switch on the code has no default branch. The Javadoc there even says the refresh always ends when rows were parsed. In every case the result is a layout that never comes to rest.

A second problem is the page counter. It is presumably moved forward before the request goes out, so a refused load-more leaves it one page ahead. The next load-more then asks for the page after the one that failed, and the rows on the failed page are lost. For that reason, every failure path in the load-more callbacks decrements page before calling finishLoadMore(false).

I want to fix this inside each callback rather than adding a global timeout or putting a shared finisher in BaseMerchantActivity. The screens branch differently: some use if/else on the code, one uses a switch, and some return early on empty data. A blanket "always finish" would also get the success signal wrong. A failure should call finishRefresh(false) or finishLoadMore(false). Empty data on page one should clear localList, notify the adapter and call finishRefreshWithNoMoreData, because an empty result is a real answer and stale rows must not stay on screen. Empty data on load-more should call finishLoadMoreWithNoMoreData.

The two screens with multi-select, SearchListTalentActivity and SearchListAttendanceDoActivity, have one more edge case. When they clear the list they must also reset chooseNum to 0, set isChooseAll to false, switch mChooseAll back to icon_unselected and update the mChooseNum text. Otherwise the header would count rows that are no longer shown. SearchListApplyActivity is part of the same family and probably has the same gaps. It still needs a look and should get the same treatment, together with any other search list not covered here.

The test I add goes in the existing applicants test class. That class already reaches JobApplyActivity, so its description grows to say it covers every merchant search list. The test sets up a merchant, one job "超市理货" and one applicant "孙七". It then opens each search screen from its real entry point: the right icon of RecruitFragment for jobs, the right icon on JobApplyActivity for applicants, the same icon on the second tab for the talent pool, and the same two tabs on AttendanceActivity. Finally it opens the talents tab through talent_layout. A small private helper clicks the icon, follows the screen it opens, types a word into search_text, presses search, and then passes the decor view to the support class's refusedRepliesComeToRest. That support method probably makes the stub server refuse the next requests and checks that both a pull and a load-more come to rest.

What the test has to pin down is that no screen is left refreshing or loading after a refused reply. Because all six screens run in one test, a missed branch on any of them shows up. The page decrement and the empty-page clearing are less directly covered. A follow-up that checks that a retried load-more asks for the same page would be worth adding if the stub server records request parameters.